The PA circle feed test that taps through items to check navigation to detail screens picks feed items using labels that no longer match the shared fixture data. It still looks up "Shared Learn to Swim", "Liked CC Games Day", "Shared Badminton Court 1" and "Commented on Morning Walkers". The fixtures now name the course "Beginner Pottery", the event "Lantern Night Walk", the facility item "Badminton Court" and the interest group "Bukit Hijau Shutterbugs". The tap lookups need to match the current fixture names so the test finds each item and goes on to check the right detail screen.

The test starts the PA circle feed with PACircleFeedTest.start(). It then taps four entries in pac.gridViewAll, each found by activity text plus the actor "Dina Rahman". After each tap it asserts the type of main.mContent, the id fields, and the title shown on the detail screen. The titles it checks are already the new names: "Beginner Pottery", "Lantern Night Walk", "Badminton Court". The labels it taps on, though, still use the old names. So the tap step likely fails to find the item, or grabs the wrong one, before any of those assertions run.

The fix is to make each tap label match the fixture name that the detail-screen assertion already expects. The labels become "Shared Beginner Pottery", "Liked Lantern Night Walk", "Shared Badminton Court" and "Commented on Bukit Hijau Shutterbugs". I keep the ids (201, 301, 401/411, 501/511), the activity classes and the title checks as they are, because they already agree with the renamed data. I change the test rather than the fixtures because the fixtures seem to have been renamed on purpose, and other tests probably rely on them.

One thing still needs a look. The interest group title assertion comes after the id checks, and I should make sure it expects "Bukit Hijau Shutterbugs" too. It also matters whether tap matches by exact text or by substring. If it matches by substring, "Shared Badminton Court" must not also match another feed entry. The test should confirm that each tap lands on the expected detail screen with the expected ids.